On the foreign tab of the destination chooser, each continent's countries show up twice in the country list. For example, Europe with Iceland and Norway shows four rows instead of two. Each country should appear exactly once. Selecting a place whose cities are already cached should also leave the screen ready for the next selection, and should never leave it stuck as if it were still loading.

On foreign pages, loadData reads the continent's bean from the "destinationInfo" argument and adds its area list to destinationList. initData runs later, reads the same bean and adds the same areas again, so every country is listed twice. The comment in loadData already admits this. Dropping the add from loadData is not an option, because the foreign path there relies on the continent data. Gating initData on isForeign would tie the two methods together by a flag. I would rather have initData skip the add when destinationList already contains all of bean.area. Domestic pages still get their areas from initData alone. Both reads come from the same bundle, so containsAll probably matches on the same instances, but I should confirm how the area beans compare. A partial overlap would still add everything, and I accept that. Both comments need to describe the new order.

Two smaller problems are in the city loading. When cityInfoMap already holds the place, the else branch draws the adapter but never clears isLoading. That probably blocks the next tap, so I reset isLoading there. In the callback that redraws the selected place, I call updateIndex(placeId, false) when index > 1. What index tracks still needs a closer look. A test should open the foreign tab with one continent of two countries and assert that the country lists hold exactly two rows.